The splash screen loads its remote image with a bare Integer.MIN_VALUE as the target size, and the photo request codes appear as literal 1000 and 1001 in several places. Both are magic numbers that hide intent and can drift apart. Readers should be able to see the meaning from names.

In SplashActivity the Glide call builds a SimpleTarget<Bitmap> with Integer.MIN_VALUE for width and height. I take that to mean "load at original size", but the raw value gives a reader no hint of it. Glide has a named constant, Target.SIZE_ORIGINAL, for this request. Switching to it, and importing com.bumptech.glide.request.target.Target, should leave behaviour the same if that constant holds the same sentinel, which I should confirm against the Glide version in use. The onResourceReady handling stays as it is. I'm choosing the named constant over a comment beside the literal because the compiler keeps the name honest.

The same cleanup covers the request codes. ImageUtil already declares REQUEST_CAMERA = 1000 and REQUEST_ALBUM = 1001, but they are private. Meanwhile CameraDecodingActivity and HtmlCurrencyActivity repeat 1000 and 1001 by hand. I'll make the constants public and refer to them in those activities and in HtmlDevicesTest. The test should still confirm that opening the album starts an activity with ImageUtil.REQUEST_ALBUM and that results passed back with that code are handled.